In the batch raw-product creation policy, the "already validated" checks for product specs, process flows and process operations are keyed loosely. Spec keys glue name and version together with no separator, so different pairs can produce the same string. Flow and operation keys ignore the version entirely. None of the keys include the factory. As a result, a batch containing a second factory or a different version can skip validation that should run. Every distinct factory/name/version combination should be validated exactly once, so bad references in a batch are always caught.

The policy loops over the products in a batch and keeps several lists: productSpecNameList, productSpec2NameList, processFlowNameList and processOperationNameList. They avoid calling executeValidation repeatedly for the same reference. Before validating, the code checks whether a key is already in the list, and adds it after validating. The problem is how those keys are built. For product specs it is getProductSpecName() concatenated directly with getProductSpecVersion(). For process flows and operations it is just the name. The validation itself receives factory, name and version, so the cache key is coarser than what is actually being validated.

That mismatch causes missed checks. Spec "AB" version "1" and spec "A" version "B1" collapse to the same key. Flow "F" version "1" and flow "F" version "2" share a key, so only the first is validated. The same happens with operations. None of the keys carry the factory, yet the validation arguments include getFactoryName(). So a spec or flow valid in one factory would mask a missing one in another factory within the same batch.

The fix is to make each key match exactly what goes into executeValidation: factory, name and version, joined with a separator that is unlikely to appear in identifiers. I'll use "|". One alternative is a composite key object, or a Set of lists. That would be more type-safe, but the lists are already plain string collections and the surrounding code uses strings everywhere. A delimited string keeps the change local to the lines that build keys. A "|" inside a name could in theory still collide, but that is far less likely than the current no-separator concatenation. The fixed order of factory, name and version also makes the key easy to read in logs.

For the spec checks, the factory comes from createRawInfo.getFactoryName(). For flow and operation checks it comes from newProductData.getFactoryName(). Each uses whichever object it already passes to the validation, so key and validation stay consistent. The contains check and the later add must build an identical string. I'll update both in each of the four places, and rewrite the comments that describe the old key format so they don't mislead. The factoryNameList check earlier already keys on the factory alone, and I'll leave it as it is.

Edge cases: if a version or factory is null, string concatenation yields "null" in the key. That is still deterministic, so de-duplication works. Whether null values should reach validation at all is a separate concern, and this change doesn't address it. The optional spec2 path remains guarded by StringUtils.isNotEmpty on the spec2 name, as before. I should probably check whether any other code reads these lists expecting the old format. They appear to be local bookkeeping, but that still needs a look.

A test should build a batch where two products share a flow name but differ in flow version. It should confirm "ProcessFlowNotFound" validation runs for each version, and the same for operations. Another case covers two specs whose name+version strings would have collided without a separator, expecting two spec validations. A third covers identical references across two factories, expecting one validation per factory. Finally, a batch of fully identical references should still trigger each validation only once, proving de-duplication still works.